When a layered slot shows an ad, the ads that were not chosen are told they lost, along with the platform and price that beat them. The ad that is actually shown is never told that it won. Platforms such as Sigmob expect a win notice carrying the clearing price, so today they only ever see losses from us, which can hurt their bidding and settlement. The shown ad should hear that it won at its own price. The losers should still hear the winner's price, and a loser must never receive a win notice.

Right now, when the layered loader shows an ad, it walks the other loaded ads and calls setAdBiddingResult on each one with isWin false, the winning platform and the winning price. The winner's own loader is skipped. The test spy in slot() records only "lost to" strings, and the existing assertion expects exactly three losses for pids 2, 3 and 4 after 1:a is shown. Nothing ever reaches a loader with isWin true, so the winning platform's SDK never gets a win notice. That is the whole gap.

The fix belongs at the point where the losses are already reported. At that moment the loader knows which ad it chose and the price it chose it at. I will also call setAdBiddingResult on the shown ad, with isWin true and winPrice set to its own price. I could instead have each platform loader report its own win inside show, but then every module would need to work out the price on its own, and the win and loss notices could disagree. Reporting both from one place keeps the winner and the losers on the same number. Each loader already turns isWin and winPrice into whatever its SDK expects, so nothing new is needed in the platform code for Sigmob.

Edge cases. The winner must be notified exactly once, and never also as a loser. A loser must never be given a win. The chosen ad does not always come from the top group. In the new test, the top group's ad loads at 10 yuan and the bottom group's at 25, and the bottom one is the ad shown. So the notice has to follow the ad that was picked, not the first layer, and the top ad has to receive a loss at 2500 with its winInfo left null.

For the spy in slot(), I will record "won" plus the price when isWin is true, and keep the old "lost to platform price" text otherwise. The existing test then expects "1:a won 30.0" next to the three losses, which also pins the winner's price to its own 30. I will update the class comment to say the spy records wins as well as losses.

I also want one test that goes through a real module rather than the spy. It will build a SigModule on a fresh FunAdConfigInner, register two sigRewardVideo pids in two groups, and set WindAdSdk.ecpm before each load so the two ads get different prices. After show, it will pull the WindBaseAd objects out of each loader's tidMap and check three things: the bottom ad's winInfo holds AUCTION_PRICE 2500.0, the top ad's lossInfo holds 2500.0, and the top ad's winInfo is null. That covers the full path down to the SDK call.

Building SigModule on a brand-new config means userId is never set. The Sigmob loaders probably pass userId into the request and the extraData, and with null that is likely to break or send "null". So FunAdConfigInner.userId should default to an empty string, documented as empty when the app sets none. SigLoadersTest then stops setting "user 1" and instead expects an empty userId in the request and "userId":"" in extraData. I still need to check whether any other module treats a null userId specially before relying on the new default.